In the question view, tapping an answer sends a small image flying up to the power counter. Two things go wrong. The image does not land on the counter horizontally: it ends up shifted sideways by wherever the tap started. Also, every flight leaves an invisible full-window layer on the window, so these layers pile up over a session and waste memory and drawing work. The image should land on the counter, and each flight should clean up after itself.

In ChoiceView, setAnim builds a new transparent layer with createAnimLayout, which attaches it to the decor view, and then flies the image toward powerView. endY is computed as a move relative to the start point: the end location plus 40dp, minus start_location[1]. endX, however, is just end_location[0], the counter's absolute x. The animation probably treats both values as offsets from the start, so the image overshoots sideways by start_location[0]. I will subtract start_location[0] so endX is a relative move like endY.

For the leak, onAnimationEnd only hides the image with GONE. The layer stays attached for good. I will remove the layer from the decor view there. I won't use the anim_mask_layout field for this, because the next tap overwrites it, and with overlapping flights the wrong layer would be removed. Instead I capture a final local animLayout when the layer is created, so each flight removes only its own layer. I also post the removal to the decor view rather than calling removeView directly in the callback. Detaching a parent while its child's animation is still ending inside a draw pass can cause trouble, and deferring the removal until after that frame avoids it.

FillView has the same setAnim shape and needs the same layer removal. Whether its endX has the same absolute-x problem still needs a look. The power increase after the flight must keep happening as before. A test should fire several quick flights and check that the decor view's child count returns to where it started once they all end. It should also check that an image started from different x positions ends over powerView, and that power is still added once per flight.